In the self-test's ship logging and gait-order check, the code carries a redundant cast and a misleading local name. The boolean called `fwd` actually records whether the lifts follow the given order cyclically from the first lift. It does not record direction. The wanted outcome is code that reads clearly to reviewers, with no change in behaviour.

The log line passes `SCRIPT[phase][0]` through an explicit `(String)` cast before handing it to `String.format`. The `%s` conversion accepts any Object, so the cast adds nothing, and I can drop it without changing the output. The order check finds where the first lift sits in `order`. It then requires each later lift to match `order.get((start + i) % 4)`. The flag it keeps only says whether the lifts are in cyclic order from that start. Calling it `fwd` suggests a forward/backward distinction the method never makes, which could mislead someone reading the gait assertions.

I rename the flag to `inOrder` and keep the loop, the modulo-4 wrap and the early returns for fewer than two lifts or a missing start exactly as they are. I considered an early return inside the loop, but that would change the code's form, not just its naming. This matches the same kind of local-name cleanup in the sibling files. The existing self-test runs should produce the same log text and the same pass/fail results as before.